The drone item crates and fluid capsules are registered under numbered ids such as "drone_crate_1" and "fluid_capsule_3". The drone renderer and the port screen look these items up by name and expect descriptive, tier-prefixed ids instead: "packing_crate", "battery_packing_crate" and "large_battery_packing_crate", with the fluid capsules following the same pattern. The registered ids need to match those names so the lookups find the items. Tier numbers and the item classes should stay the same, and only the registry names should change.

Right now DRONE_CRATES and FLUID_CAPSULES are built from IntStream.rangeClosed(1, 3). Each tier becomes an id by appending the number to "drone_crate_" or "fluid_capsule_", and the same tier goes into the DroneCrateItem or FluidCapsuleItem constructor. The tier number and the name are coupled only through string concatenation. Consumers that resolve these items by their id, such as the drone renderer and the port screen, expect names like "battery_packing_crate", so a numeric suffix does not fit.

I will keep the 1..3 stream, because the item classes take the integer tier and the list order (index 0 is tier 1) probably matters to callers. I will add a small private array of prefixes ("", "battery_", "large_battery_") indexed by tier - 1 and build the id as prefix plus "packing_crate" or "fluid_capsule". A shared array means the crate and capsule names for a tier cannot drift apart. A second stream over an enum would be overkill for three entries. The array must be declared before the two lists, since static initializers run in textual order and referencing it earlier by its simple name would be an illegal forward reference. Tier 1 gets the bare name, which is why the first prefix is empty.

Renaming registry ids breaks anything keyed on the old names. Models, textures, lang entries, recipes, loot tables and tags that mention drone_crate_N or fluid_capsule_N still need to be checked and renamed. Existing worlds will lose the old items unless a remap is added. A test should check that each list has three entries, that their ids are exactly the six expected names, and that the tier passed to each item matches its position.